The flag chat commands, /fofficer, /royalty and /fbroadcast, need to behave the way players expect, and nothing in the flag lookup tests checks them. An officer of a crew that flies a flag should reach that flag's officers. Only the flag's royalty should be able to speak to royalty or broadcast to every crew under the flag, and anyone below that should be refused with an access-denied reason. A pirate whose crew flies no flag should be told he is not in a flag. These rules decide who hears what across crews, so they need to be pinned down.

The existing test class logs clients on, registers crew objects through the `crew` helper (name, crew id, flag id, flag name, online list) and checks flag lookups. Nothing there sends chat through `FlagService`, so the three chat calls behind the slash commands are not exercised. Those calls are `sendFlagOfficerChat`, `sendRoyaltyChat` and `sendFlagBroadcast`. Whether the server side routes and gates them correctly still needs a look alongside the test.

I want one scenario that walks through the permission ladder on a single pirate. I register a "Corsairs" crew with id 51 under flag 9, "Red Flag", and give Flint `crewId` 51 and `rank` 3, which probably counts as an officer. Officer chat from him should come back to his own user object as a `MessageEvent` whose first argument is a `UserMessage`. I capture it with a `d6` listener and assert the text and mode 6. Royalty chat at that point should fail with "m.access_denied". Then I set `flagRank` to 2, probably a royalty rank, and a broadcast should arrive with mode 8. Finally Wally, the world's captain, whose crew flies no flag, broadcasts and should get "m.not_in_flag". The world's captain is a distinct case from an ordinary crew member without enough rank.

I use a single array slot each for heard messages and failures, both overwritten in order. So I call `settle()` after each batch and assert immediately. The successful broadcast does not clear the earlier failure, but that slot is only checked again after Wally's call overwrites it, so the order stays sound. I set the ranks directly on the user object rather than going through crew management. This keeps the test focused on chat gating instead of promotion rules. I send officer and royalty chat back to back before settling. That works because they land in different slots.

The test pins the modes (6 for officer chat, 8 for broadcast) and the two failure strings. Any change to how these modes or reasons are defined will show here. The new imports cover the marshaller listener type, `UserMessage`, `MessageEvent`, `d6` and `YoUserObject`. The name `d6` is unclear, but it is the listener type the message event is delivered through.